The settings tab (the second main screen) has nothing to show. Users have no place to open call log settings, phone number settings, switching organisation, sending feedback, attributions, terms or the privacy policy, and no way to sign out from there. The tab should list each of these as a tappable row that opens the matching existing action. Sign-out should stand apart, shown in red, and should ask the user to confirm before anything happens. The list should scroll on short screens so that every entry can be reached.

The companion in `d_2` already exposes static entry points. Each one builds a `@Composable` lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the caller's composer. Nothing there renders the settings tab, so I need one more entry point of that shape. It takes the `BaseComposeActivity`, because each action and the sign-out confirmation need an activity. I follow the existing cast-and-invoke pattern rather than adding a new way to host content, so the caller can treat it like its neighbours. The `changed` parameter is accepted but not used, which matches how `content` is invoked with 0 just above.

For the rows, I reuse `CallScreenAction` instead of wiring each destination myself, so navigation stays in one place. The ids I need are call log settings 6, phone numbers 7, switch organisation 5, feedback 4, attributions 3, terms 2 and privacy policy 8. I keep them in an ordered list of label-to-id pairs and record the mapping in a KDoc, because bare integers are hard to read. Each action is `remember`ed, keyed on the activity and the id, so recomposition does not build a new one every time. A small `SettingsRow` composable gives every row the same text size, full width, click area and 16dp padding. A `HorizontalDivider` in `sys_border_1` follows each action row.

Sign-out goes last and uses `sys_color_red`, with no divider after it. It must not sign out directly. It sets a `signOutVisible` state and relies on the existing `SignOutAlertEffect` with that state to ask first. The column uses `verticalScroll(rememberScrollState())` so that eight rows still fit on small or landscape screens.

Other things to settle: I need to check that the string resources (`settings_call_log`, `settings_phone_numbers`, `settings_switch_organisation`, `send_feedback`, `settings_attributions`, `settings_terms`, `iamlib_privacy_policy`, `_signout`) and the colour resources all exist. I also need the new imports for scroll, divider, `CallScreenAction`, `BaseComposeActivity` and `SignOutAlertEffect`. A test should check that each label fires `CallScreenAction` with the right id, that the rows appear in the listed order, and that tapping sign-out shows the confirmation without signing out.